The course details screen does not build against the libraries it uses. Its calls into AndroidX fragments, the Material TabLayout, RxJava and our ImageLoader go through short, unclear names (n_2, h0_2, tab.u, tab.g, tab.k, .x, .x0) that match none of those APIs. Several of its overrides and presenter calls also do not line up with the base activity and the course-details contract. I want the screen to compile and read against the real library names, with unchanged behaviour: tab colouring, pager switching, cover image fallbacks, and reloading details on resume and after payment.

Right now the activity mixes readable code with calls I can't map to anything real. The pager adapter extends n_2 from androidx.fragment.app. bindLifecycle returns an h0_2 from io.reactivex. The tab setup calls tab.u and tab.g. The listener is attached with mTabLayout.d, is an anonymous TabLayout.f_2, and implements a, b and c. The cover image chain calls .x and .x0 before into. The surrounding code makes the meaning clear. The loop already uses getTabAt and inflates tablayout_nearby_layout, and b recolours red and moves the pager. So these are FragmentPagerAdapter, ObservableTransformer, setCustomView, getCustomView, getPosition, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and error and placeholder on the image request. Both image calls use icon_default_details_course, so which one is error and which is placeholder changes nothing visible. I'll still use the order the loader expects.

The second problem is the lifecycle and contract hooks. This class overrides getTransformer, initIntent, initListener, initView (which calls super.initView to set up the immersion bar and toolbar) and onTypeChanged. It calls presenter.getCourseDetails and presenter.payCourse. These names need to match what the base activity and the CourseDetailsContract declare. I'm aligning them to createView, initView, initWidgets, initImmersionBar, showError, loadCourseDetails and createOrder. The bodies move across unchanged. The method that reads the "id" extra stays a one-liner. The immersion-bar method keeps its super call, the titleBar and statusBarDarkFont setup, and the back icon. I still need to check that the base class calls initView before anything reads courseId, as initIntent probably did. Otherwise the first onResume fetch could run with a stale value.

I'm renaming in place rather than adding thin wrappers or aliases. A subclass named n_2 or a helper that forwards u to setCustomView would keep the unclear vocabulary alive and spread it further. The same tab pattern appears in BookOrderActivity, V2OfficialNoticeActivity and AssistActivity, and they are getting the same renames. So the codebase should end up with one vocabulary for tabs, not two. The listener keeps its three separate methods, so reselect stays empty, as it is today.

Behaviour has to stay exactly as it is. The loop still sets the initial red tab, because no listener is attached yet when that happens. onTabSelected still turns the new tab red and calls setCurrentItem with its position. onTabUnselected still returns the old tab to c_666. A null courseId is still passed to the presenter as is. onResume still reloads every time, which is what redraws prices and flags after recharge, purchase or login. A "0" code after payment still shows the success toast and reloads through the renamed presenter method. The coin-pay branch is still the only caller of the order method, and its result still comes back through setParams.

Other things have to change with this. The base activity and CourseDetailsContract need the new hook and presenter method names, or these @Override annotations won't compile. The presenter implementation needs loadCourseDetails and createOrder. I'll also check that ViewPagerAdapter overrides getItem rather than a single-letter method, as BookOrderActivity's adapter did. And I'll check that ImageLoader's request type really exposes error and placeholder.

For tests, an instrumented test of this screen should pin down a few things. Selecting each tab sets the pager to that index. Only the selected tab's title is red, and the others are c_666. A resume triggers exactly one loadCourseDetails with the intent's id. A mocked "0" pay result shows the toast and triggers another load. A missing "id" extra should still reach the presenter as null without crashing the activity.